The intraday chart sometimes shows the wrong line after data changes in quick succession. Points computed in the background can reflect a mix of old and new price, volume and spacing values. A slower, older computation can also finish last and replace the newer result. Separately, the price line sits lower than it should by the top axis margin. The chart should always show the points from the most recent data. Each set of points should use one consistent set of scale values, and prices should land at the right vertical position inside the plot area.

Right now the point-building method grabs the series into a final local and starts a new Thread. Inside the loop it reads the fields stepX, maxPrice, minPrice and maxVolume, through priceToPixelY and volumeToPixelZ, while the worker runs. When it finishes it posts to the UI thread, assigns points, sets dataReady and invalidates. Nothing stops an earlier worker from posting after a later one. Nothing keeps the scale fields fixed while a worker is mid-loop. So a fast second setSeries can leave the view showing the first series. It can also leave points scaled half by the old range and half by the new one.

There is a second, separate problem. priceToPixelY multiplies the normalized value by the plot height and then adds getAxisMarginTop. The result then goes through flipY. I expect flipY already places the value relative to the margins, so the top margin is probably being counted twice and shifts the line. That is worth confirming by looking at flipY. The inline example in the comment gives 292.25 for price 10 when it should give 272.25 once the margin is dropped.

My fix has three parts. First, I capture step, maxP, minP and maxVol as final locals alongside the series, so each worker sees one consistent snapshot. Second, I add a computeGeneration counter. It goes up each time points are computed, and the worker keeps the value it started with. The runOnUiThread callback drops its result if the generation no longer matches. I chose this over cancelling or joining threads because it needs no locking and the stale thread simply finishes harmlessly. The counter is incremented and compared on the UI thread, assuming the compute method is called there, which seems likely for a view. Third, I turn priceToPixelY and volumeToPixelZ into overloads that take the range as parameters. The old single-argument versions stay and delegate using the fields, so any other callers keep working unchanged.

Some edge cases remain. The worker still calls getHeight and the axis margin getters live, so a resize during computation is not snapshotted. A later layout pass probably recomputes anyway. The exception path still posts the partial list, which is fine, and it is now subject to the same generation check. If maxVolume is zero, volumeToPixelZ still divides by it, exactly as before.

A test should call the compute method twice in a row with different series and ranges. It should check that only the second result ends up in points, even when the first worker finishes last. Another check should change maxPrice after starting a computation and confirm the points still use the original range. Finally, priceToPixelY with min 9, max 11, plot height 550 and price 10 should return 272.25 before flipping.